The model classes in app.solbevio.model, Image among them, still import their item-type enums from the old com.jalrelix.ott.solbevio.api.model package. That package is no longer where these models live, so the imports point at the wrong place. Each model should own its wire-value enums inside the new package, so the module compiles and serializes on its own.

Image lives in app.solbevio.model but imports Image.SolbevioItemType from com.jalrelix.ott.solbevio.api.model. That enum does not belong in the new package, so the reference probably breaks once the old package is gone. Several sibling models have the same dangling import, including CarouselStaticSection, GridDynamicSection and GridStaticSection. I could keep a shared enum in some common file, but the code and the import already assume the form Image.SolbevioItemType. So I nest a serializable SolbevioItemType enum inside each class, which keeps call sites unchanged. I repoint the import to app.solbevio.model.Image.SolbevioItemType, or it could simply be dropped.

For Image, the enum has an Image entry serialized as "image" and an UNKNOWN_VALUE entry serialized as "unknown_default_open_api". Each entry carries its wire string in value. The other models get the same treatment, and any fully qualified references to the old package, like the ones in IterablePartnerStaticSection, need rewriting too. A test should round-trip each enum through kotlinx.serialization and check that "image" decodes to Image and "unknown_default_open_api" decodes to UNKNOWN_VALUE.